The Robolectric tests that run against the in-JVM replacement server share one server for a whole test class. State left behind by one test, such as trades, orders or a signed-in user, leaks into the next test, and the login flag is never reset. The new shop and payment tests need each test to start from a clean server and a signed-out app. They also need a simple way to put the app into the state a password login leaves it in.

Right now ServerTest starts one ShowServer in a static @BeforeClass, sets the dingding.remoteURL property to it, and stops it in @AfterClass. A separate @Before only re-inits RuntimeUtil with the Robolectric application. Tests in a class therefore see each other's server data: trades pile up, and ShowData lists like server.data.trades carry over. AppConfig.IS_LOGIN is static and nothing resets it, so a test that signs in leaves the next test signed in. The shop tests count trades and expect the app to start signed out, so this shared state gets in the way.

I'll move startup and shutdown to instance @Before/@After, so each test gets a fresh server on port 0 with its own URL. I'll fold the RuntimeUtil.init call into the same method so the order is fixed: URL property first, then init. Then I'll reset IS_LOGIN to false. The server field stays static so existing subclasses that read `server` keep compiling. I'll also add a protected static signIn(phone, password) helper that does what LoginActivity4 leaves behind: it calls UserFacadeImpl.loginByPassword against the server, caches the phone number through AppConfig.cachePhoneNum, and sets IS_LOGIN. A test should check that a second test in the same class sees an empty trade list and IS_LOGIN false. The catch is that a server per test makes the suites slower.